The tutorial request code is written as a bare 10001 in several fragments, and the rewards onboarding reuses that same number. The code should be defined once and named, so every launch and its result check stay in step and the offers tutorial and rewards onboarding cannot be confused.

In OffersLoyaltyFragment the tutorial is launched with startActivityForResult using the literal 10001. onActivityResult calls onBackPressed when that same literal comes back with RESULT_CANCELED. The same literal appears in MenuFragment, OffersFragment and AccountFragment for TutorialActivity, and also in RewardsFragment for RewardsOnboardingActivity. Nothing ties the sender to the check apart from the comment. A typo or an edit in one place would silently break the back-out. I want the code owned by the activity it is for, as TutorialActivity.VIEW_TUTORIAL. A private constant per fragment would not do this, because the fragments share the meaning.

RewardsFragment gets its own RewardsOnboardingActivity.VIEW_REWARD_TUTORIAL because it launches a different activity. Its value still needs a look, and ideally it should differ from the tutorial's. Both constants have to be declared on those activities. If the tutorial value stays 10001, behaviour is unchanged. A test should check that a cancelled tutorial result still triggers onBackPressed here, and that an OK result does not.